When moving or renaming a local repository fails, the connection stays with its data source closed. After a failed rename or move, the repository should still be usable at its original location. A failure today leaves it unusable until restart.

Both the rename path and the move path in LocalRepositoryConnection close dataSource before touching the directory. If oldDirectory.renameTo(newDirectory) returns false, the method returns false right away. If FileUtil.moveFolder throws, the IOException is wrapped in an UncheckedIOException. In both cases nothing reopens the data source, so the connection holds a closed dataSource pointing at a directory that never moved. I want each failure path to call createDataSource(oldDirectory) before it reports the failure.

For the rename, the boolean contract stays as it is. If reopening fails, I only log a warning and still return false, because the caller already expects false to mean failure. For the move, I catch the IOException from moveFolder around that call only. I reopen the old directory, attach any reopen error to the original exception with addSuppressed, and rethrow. The outer catch then wraps it the same way it does now, so callers see the original cause, not the secondary one.

There is an edge case: moveFolder may partly move files before it fails, and then the old directory may not reopen cleanly. The suppressed exception at least keeps that visible.

Tests should make rename or move fail and then check that the connection can still read and write at the old path.